When the web payment query comes back with code 0 but a body that can't be parsed into a charge response, the background task crashes on a null response. Instead, that case should fall through to the same handling as any other unusable reply, so the payment flow doesn't break.

In WebPayQueryTask, once the base result has code 0, I parse the nested ChargeResponse. Then I immediately log it, read getResultCode into dialog.transId, and take the URL from getSign. JsonParser.parseNestedObject can probably return null when the nested payload is missing or malformed. In that case the first dereference throws, and the task dies instead of reporting a failed query. I'll wrap the use of response in a null check. A null response then drops through to whatever follows the success block, just as a blank URL already does. I won't add a separate error branch because that path already exists.

The related amount pickers are getting a similar tightening, with fee codes checked with isBlank rather than only for null. A test should feed code 0 with an empty nested object and check that no exception occurs and WebViewActivity is not started.